The video preview screen misbehaves in two cases. After a rotation or other recreation, the preview should still show the same video, and tapping the edit/finish button should open the editor for that video. If the preview is opened with no videos at all, tapping that button should do nothing instead of crashing. Both cases are reachable in normal use.

The preview gets its data through the static mTempDataList, which startActivity fills instead of putting the list in the Intent. Right now onDestroy clears that shared list unconditionally. On a configuration change the old instance is destroyed and the new one reads the same static list, so it probably finds it empty. Then bindData never calls onImageSelected, mCurrentData stays null, and the mTvFinish click handler dereferences mCurrentData.imagePath and crashes. The same null state occurs whenever the preview opens with no videos.

I'll clear the list only when isFinishing() is true. A recreation then keeps the data, and a real exit still releases it. Passing the list in the Intent would be larger and would defeat the reason the handoff is static. Separately, the click handler should return early when mCurrentData is null, which covers the empty case. I'll update the field comment and the onDestroy comment to match. The test should recreate the preview opened at index 1 of two videos and check that the title reads 视频预览(2/2) and that the edit intent carries v2's path. It should also check that an empty preview starts no activity when finish is clicked.